The builder for `CreatePolicyRuleSetRequest` in `com.peldavik.proto` does not build as Java source. It refers to protobuf's nested types (`Descriptors` descriptor types, `GeneratedMessageV3` builder types, `AbstractMessageLite`'s builder) using a `$` form, such as `Descriptors$Descriptor`. The compiler does not resolve those as nested-type names. The class should compile cleanly against the protobuf runtime and behave exactly as before: same descriptors, same reflective field operations, same handling of the repeated policy rules. The sibling policy builders have the same problem and need the same result, so the whole proto package builds together.

Right now the class imports names like `com.google.protobuf.Descriptors$FieldDescriptor`, `GeneratedMessageV3$BuilderParent` and `AbstractMessageLite$Builder`. It then uses those names throughout. They appear in the `extends` clause, the `getDescriptor` and `getDescriptorForType` return types, the `internalGetFieldAccessorTable` return type, the parent constructor, and the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. The static `addAll` call in `addAllPolicyRule` uses one too. A `$` is legal inside an identifier, but Java source names a member type as `Outer.Inner`. The compiler does not reliably map `Outer$Inner` in source onto the nested class, so these references fail to resolve and the file does not compile.

The class's own name, `POLICIES$CreatePolicyRuleSetRequest$Builder`, and the names of its sibling message and builder classes are a different case. They are ordinary identifiers declared and referenced as top-level classes in this package, so they stay as they are. Renaming them would ripple through every caller. Only references into `com.google.protobuf` need fixing.

The code suggests two ways to fix this. One is to import each nested type directly, for example `Descriptors.FieldDescriptor`, and use simple names. The other is to import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify with a dot. I prefer the second. `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` share the simple name `Builder`, and `Message` is imported as well, which has its own `Builder`. Importing the nested types directly would cause clashes or ambiguity. Qualifying through the outer class also keeps each reference readable and shrinks seven imports to three. Several signatures spell the type out fully, as `com.google.protobuf.Descriptors$Descriptor`. Those need the same `$`-to-dot correction even though they do not depend on the import.

Some things must not drift during the edit. The superclass stays the raw `GeneratedMessageV3.Builder` here, with no type argument, while the `GetPolicyRulesResponse` builder uses the parameterized form. I keep each file's existing form rather than mixing that change in. The explicit casts in the reflective overrides stay, because with a raw superclass they are still needed. The `bitField0_` comment and the mutability logic around `ensurePolicyRuleIsMutable` and `policyRuleBuilder_` are behaviour I am not touching. The `addAll` call keeps the same arguments, and only its qualifier changes.

The same problem appears in the `GetPolicyRulesResponse`, `StreamPolicyRulesResponse` and `GetPolicyRuleSetsResponse` builders, and probably in more files in the package. I should search the package for any `com.google.protobuf` reference containing `$`, whether in imports, fully qualified signatures, or static calls like `AbstractMessageLite$Builder.addAll`. The module only compiles once all of them are fixed. The message classes and the `POLICIES` outer class may use similar forms too, so they still need a look.

Compiling the module is the first check. Beyond that, a small test should confirm the reflective paths behave as before. `getDescriptorForType` should return the same descriptor as the static `getDescriptor`. `setField` and `addRepeatedField` with a `FieldDescriptor` from that descriptor should be visible on the built message. `addAllPolicyRule` should append every element in both modes: before any nested builder exists, and after `policyRuleBuilder_` has been created. Building a message, adding more rules to the builder, and checking that the first message is unchanged would pin down that the list-sharing behaviour is intact.